When the scanning screen closes, the decode handler has no way to shut down its background decode thread. Results that are already queued can still arrive and be handled after the screen has gone. Leaving the screen should stop decoding cleanly and bound the wait, so the caller can then close the camera.

DecodeActivityHandler runs a decodeThread that posts its results back as R.id.decode_succeeded and R.id.decode_failed messages. handleMessage then acts on them, for example by restarting the preview. Nothing tells that thread to stop, so it lingers, and results already sitting in the queue can still be processed after the activity is finished. I'll add a quitSynchronously method. It sets state to DONE first so any late handling sees the finished state. It then sends R.id.quit to the decode thread's handler and joins the thread for at most 500 ms. If that join is interrupted, the method just carries on.

An unbounded join could hang the UI thread if a decode is stuck, which is why the wait is capped. After the join, I remove any pending decode_succeeded and decode_failed messages so that stale results are dropped. Closing the camera stays with the caller. Whoever tears down the screen probably needs to call this method before closing the camera, and that still needs a look. A test should show that no decode result is handled after quitSynchronously returns, even if one was queued just before the call.